The user symbol/smiley set editor misbehaves in several ways. Deleting a selected string leaves it in the set. Move up stays enabled on the first item, and move down is enabled or disabled by how many items are selected rather than where they are. Select all builds its range from the popup's adapter instead of the set being edited. Closing the editor does not close its popup menu. The smileys group is not recognised, so its default settings mode is never used. The editor also reads the current set from the wrong place. It should work on the set the user is editing.

Today `getCurrentSet` casts `getSettings().getItems()` to `SetItem`. That is the item collection, not the selected entry. The item set type has a `getCurrent()` that returns the selected item, so I read from that. It falls back to an empty item when nothing is selected. One thing still needs a look: that fallback and the built-in tables are plain `Item`s, so the `SetItem` cast may not hold for every selection. The delete handler is worse. It calls `set.getItem(index)` and throws the result away, then clears and moves the selection as if something had gone. The fix is `strings.removeAt(index)` on the holder it already fetched. The existing follow-up then reselects `index - 1` when `index > 0` and it is still below the new count.

The move buttons test the wrong things. Move up is enabled whenever the first selected value is non-null, which is always. Move down compares `selectedItems.size() - 1` with `items.size() - 1`, which mixes a count with a position. The selection holds indices, so I read them as `Integer`. Move up needs the first one to be greater than zero. Move down needs the last one, at `selectedItems.size() - 1`, to differ from `items.size() - 1`. Select all lives in the same area. It should span `0..getCurrentSet().getCount() - 1`, so five strings give 0..4, not the popup's `getPrimaryAdapter().count()`. Select all puts an `IntRange` into the selection. I need to check whether that lands in `selectedItems`, because the `Integer` cast would then break.

`closeEditor` passes `getSecondaryEditor().rebuildItems()` to `removeMenu`. `rebuildItems` returns nothing, and rebuilding is not closing anyway. The popup menu has `closeAll()`, which drops its pending stack, so I call that before `setEditor(null)`. The smileys check compares `getName()` against `"pref_user_symbols_group_smilles"`. That string is a preference key, not a display name, so it has to be `getKey()`. Otherwise `defaultSettingsMode` never becomes 1.

The delete-set confirmation goes along with the neighbouring API changes: `App.getContext()` for the string, `getSelected()` for the index into `getItemAt`, and `DialogBuilder.showWithListener` with `UserSetDeleteListener`. These names have to match the current `App`, item set and dialog classes, and I still need to confirm `getContext` and `showWithListener` exist with those signatures. I am keeping the fixes inside this editor rather than adding a helper to the item set, since each bug is a wrong call at a single site.

Tests should pin down these behaviours:
- Deleting the selected string shortens the holder and selects the previous index.
- Move up is disabled when index 0 is selected.
- Move down is disabled when the last selected index is the last string, even with several selected.
- Select all over five strings yields the range 0..4.
- Closing the secondary editor closes its popup and returns true.
- A group whose key is the smileys key starts in mode 1.